The Live TV screen wires its favourite action to a `toggleFavourite` method on the catalog view model that takes a `ChannelRow`. The view model has no such method; it only has a generic `onEvent` that takes an event object, so the favourite toggle has nothing it can actually call. Several of the view model's public state fields are also named for something other than what they hold, which misleads everyone who reads them. I want the favourite toggle to resolve and work from the screen, and I want the state names to match their contents, with no change in behaviour.

Today `CatalogViewModel` exposes a generic entry point, `onEvent(Handler2 event)`. It launches a `WatchlistRefresher` in `viewModelScope` and does not wait for it to finish. The Live TV screen builds a callable reference whose descriptor is `toggleFavourite(Lcom/zennotia/feature/live/ChannelRow;)V`. That reference names a method the view model lacks, so the favourite action in the UI has nothing to bind to. The fix is to give the view model a `toggleFavourite(ChannelRow row)` with that exact signature and to pass the row into `WatchlistRefresher`. The fire-and-forget launch stays as it is. I am replacing `onEvent` rather than adding a second method next to it. A generic event sink that takes `Handler2` does not fit a screen that binds per-action method references, and keeping both would leave two paths to the same refresher. `WatchlistRefresher`'s constructor probably needs its second parameter changed from the event type to `ChannelRow`. I still need to check that class.

The field names are the second problem. `visibleItems` is a `StateFlow` that starts with an empty `SelectionState`, and readers pull `selectedIndex` from it, so `selection` is the honest name. `currentTime` starts from a `ScreenConfig(0L, ZoneOffset.UTC)` built from the clock flow, so it becomes `screenConfig`. `schedule` is built from the selected channel combined with the hidden categories, then debounced by 180 ms and transformed. It describes the channel currently in focus, so it becomes `activeChannel`. `favouriteDetails` is driven by `refreshTrigger` through `CatalogStep` and feeds a details view, so it becomes `detailsChannel`. The comments above each of these assignments mention the old names and need the same edits.

Renaming `visibleItems` to `selection` collides with a local variable already called `selection`. That local is the `ServiceRegistry` built from `selectedCategory`, `selectedTab` and `searchQuery` and handed to `ChannelValidator`. I will rename the local to `pagerSelection`. That keeps `this.selection` and the constructor argument apart, and `ChannelValidator` still receives the registry second and the selection state flow fourth.

Behaviour must not change. Every initial value stays the same: the 65535-mask `SelectionState`, the UTC zero `ScreenConfig`, and `null` for the active and details channels. The debounce, the dispatcher hops through `flowOnContext` with `job`, and the sharing policy also stay the same. The trailing launch of `CatalogTask` remains the last statement in the constructor, after every field is assigned. That ordering matters because tasks that read these fields must not see them unassigned.

Other code has to follow the new names. `DispatchContinuation` compares an index against `visibleItems.state.getValue().selectedIndex` and must read `selection` instead. The screen's remembered slots for the callable references are typed as `CallableRef`. Since they are exposed as `Function1` lambdas, `KFunction` is the more fitting type for them, and the refresh and play holders probably need matching adjustments. Anything else that reads `currentTime`, `schedule` or `favouriteDetails`, or that calls `onEvent`, has to be found and updated. I also need to add an import of `ChannelRow` into the view model.

A test should construct the view model and check each field's initial value. `selection` should hold the default `SelectionState`, `screenConfig` should be epoch 0 at UTC, and `activeChannel` and `detailsChannel` should both be `null`. It should then invoke `toggleFavourite` with a `ChannelRow` and confirm the watchlist refresh runs for that row. A screen-level check should confirm that the favourite callable reference resolves to the new method and that the selected-index comparison still reports true only for the selected row.